The click listener code for dialogs is hard to read. Almost every field access from the owning activity (the connection-mode binding, the tutorial's text and arrow views, the bookmark dialog's views) first goes through a throwaway local with a generic or numbered name, then a null assertion, then the call. The dialog lookups also carry casts that add nothing. I want the listeners to read directly in terms of the activity's own fields, with no change to which views are shown, hidden or restyled. That makes future edits to the tutorial and bookmark flows less error-prone.

Right now `DialogClickListener` copies each activity field into a local before using it. In the connection-mode branch, `connectionModeActivity.binding` goes into `controlsHolder2`, which is null-checked and then used to reach `manualModeIcon`. In the tutorial branch, when `textView_11` is `GONE`, ten locals `textview_1` through `textview_10` are each loaded from `tutorialActivity.textN`, passed to `NullChecks.assertNotNull` and set to `View.GONE`. The arrows follow the same three-line pattern: arrow3 to arrow6, then arrow1 and arrow7, all get `ic_baseline_arrow_down`. In the bookmark dialog, `findViewById` results are cast explicitly to `RelativeLayout`, `TextView` and `TextInputLayout`.

Nothing here is wrong at runtime. The cost is noise: three lines per view, where the local's name carries no more meaning than the field it copies. The numbered names also sit close to the real fields (`textview_1` and `text1`, `arrow_3` and `arrow3`), which makes a copy-paste slip easy to miss.

My plan is to reference the fields directly. I assert `tutorialActivity.text1` is not null, then call `setVisibility` on `tutorialActivity.text1`, and do the same for the other texts and arrows. The binding check becomes `connectionModeActivity.binding != null`, and `manualModeIcon` is read from it. I leave `textview_11`, `arrow_2` and the other locals that sit next to them alone. In those spots the local is read more than once or ties into surrounding code, and I want to keep the scope small.

For the casts, I'm assuming `dialog.findViewById` is the generic platform method that infers its return type from the assignment target, which would make the casts redundant. The uncast `textViewOkButton` line just above already compiles that way, which supports this. I still need to confirm that `webmain.inputLayout` and `webmain.secondInputLayout` are declared as `TextInputLayout`, or the inference won't line up.

The one semantic difference is that the field is now read twice, once for the assertion and once for the call, where before it was read once into the local. If another thread reset the field between the two reads, the result could differ. These handlers run on the UI thread and nothing in between reassigns the fields, so this is probably irrelevant, but it is the only behavioural edge worth noting. The assertions keep their order relative to the visibility and background calls. A null `text4`, for example, still fails after text1 to text3 have been hidden. The same holds for the arrows and for `binding` and `imageView2` in the connection-mode branch.

The same cleanup belongs in the sibling listeners so the codebase stays consistent. `ActivityClickListener2` has the duplicated `viewPager3` local and the `imageView` locals for the five rating stars. `MultiActionClickListener` and `ViewClickListener` repeat the pattern for the language layouts. I'll apply the same approach there and keep each one's existing null-handling call, whether `assertNotNull`, `checkNotNull` or `throwUninitializedPropertyAccess`. For tests, the point is to pin down that behaviour is unchanged. Clicking the section-eleven header while it is hidden should leave texts 1 to 10 `GONE`, text11 `VISIBLE`, arrow2 up and the other arrows down. A missing view should still fail at the same point. The connection-mode click should still set `ellipse_230` on `manualModeIcon` when the binding exists. The bookmark dialog should still find its OK and cancel buttons and both input layouts.